TimeSignature.compareTo gives the wrong sign when two signatures' nanoTime, ticks or wallTimeMs differ by more than int range, so sorting and ordering go wrong for widely separated values. The ordering should be correct for any gap, with the same test order.

Right now compareTo goes through a fixed order. If the numerators match, or both signatures are compound with the same groupSize, it compares nanoTime. Otherwise, if both ticks are nonzero, it compares ticks. If neither applies, it falls back to wallTimeMs. Each step subtracts the two longs and casts the result to int. That cast keeps only the low 32 bits, so a large gap can come out with the wrong sign or as zero, and that breaks the comparison contract. The Javadoc even admits this. The subtraction itself can also overflow when the values are far apart.

I'll keep the test order and swap every subtraction for Long.compare. That never overflows and only ever returns -1, 0 or 1. Clamping the difference would also work, but it is more code for nothing. Any caller that uses the actual magnitude of the result probably needs a look. The Javadoc has to be updated too. Tests should cover nanoTime values more than 2^32 apart, values near Long.MIN_VALUE and Long.MAX_VALUE, equal values returning 0, and the fallback to wallTimeMs when either ticks value is 0.